When someone applies for the fifty-sound class from the class introduction page they reach from the register page, the apply-result page that follows has no way of knowing the application started there. The application page should carry the register-page origin through to the result, so the result page can treat that path as the register flow.

Today ActivityApplyClass submits the questionnaire with userApplyClass. On a successful reply it opens ActivityApplyClassResult and passes it the apply result, the questionnaire URL and the small card tag from its own intent, then finishes. The class introduction page is gaining an apply menu item when opened from the register page. That item starts ActivityApplyClass with VAL_FROM_REGISTER_PAGE set to true and closes itself. Right now that extra stops at ActivityApplyClass: nothing forwards it, so the result page sees this application like any other.

I'm forwarding the flag the same way VAL_SMALL_CARD_TAG is already forwarded, reading it from the incoming intent with a default of false. Every other caller leaves the extra unset, so those flows get false and behave as before. I'm also adding a sentence to the class doc comment. How ActivityApplyClassResult should act on the flag is a separate question I still need to check. A test should confirm the result intent carries true when the apply page was opened with the flag, and false when it was opened without it.